The wizard sample builders in the tag property screens (physical, constant, timestamp) assign the new tag to a throwaway local variable and then return it on the next line. That is noise. Each should return the sample tag directly, with the same values and behaviour as today.

Right now getComponentForWizard in PhysicalTagProperties builds a PhysicalTag. It picks the example name or the edited name depending on add, uses the description string, and passes the sample parameters: refresh 1000, device "Custom", read command 1, write command 3, limits -1000 to 1000. It stores the result in an ApplicationComponent local called component and returns that. The local does nothing, and a blank line sits before the return. ConstantTagProperties and TimestampTagProperties have the same shape, so I'm cleaning up all three together so the builders stay consistent.

I'll return the constructor call directly. Every argument stays exactly as it is, including the argument order and the comment about lower limit before upper. I'm not pulling the three into a shared helper, because each one builds a different tag type with different arguments. Nothing changes at runtime. A test should still confirm that the wizard gets a tag with the expected name for both add values and the same limits and commands as before.